When an author edits one question, section or level of an exam they have already published, the edit is saved only on their device. Readers who downloaded the exam never receive it, and the status the editor reports is always 0, even when the server would hold the change for review. Edits to published exams should reach the published copy, and the status returned should be the server's.

Today updateEditExamOneQuestion, updateEditExamOneLevelHandle and updateEditExamOneSectionHandle pass only the manager's local store into MTOExamEditing. The save then writes the exam locally. If the exam has a serverId it sets shouldUpgrade, and it always returns 0 with the status at 0. The comment on the question path says this outright: nothing waits for review. The real gap is that the editing code has the store but no means of reaching the server. Flagging shouldUpgrade marks the exam but never uploads anything, so the published copy stays unchanged.

I'll pass the whole MTOManagerState instead of its store, so the editing code can make a fetch. After the local save, an exam with a serverId uploads just the edited records through a shared upload helper in MTOExamUpdates. For questions that is the replaced questions; for a section or level it is the part. The helper also sends the media files those records name, and writes the server's status into the holder. A local-only exam still returns 0. MTOAnswerRecords.updateLevel saves levels on its own and needs the same upload. Because a missing media file or a failed fetch now fails the save, the errors must be cleared first. A test should publish an exam, edit a question and a section, download the reader's copy, and check that both edits arrive.